Several activities each have a private helper named showPop2 that opens the selected-items popup when the iv_selected-style icon is tapped. The name says nothing about what it does, so readers must open it to learn its purpose. It should get a descriptive name, consistently across these activities.

In SelectServiceActivity, showPop2 builds a SelectedServicePopupWindow from FittingsServerCache.getSelectedServers(). Its only caller is the onClick branch for R.id.iv_selected. The same vague name is used in SearchResultActivity, SelectedServiceActivity, SelectFittingsActivity and SelectedFittingsActivity. In each one it shows either a SelectedServicePopupWindow or a SelectedFittingsPopupWindow for the current selection. The "2" suggests there was once a first variant, but there is no such variant now, so the name only misleads. I'll rename it to showSelectedPop in all five classes so the meaning is the same wherever it appears.

Each method is private, so the rename stays inside its own file. I only need to update the one onClick call site in each activity, and the behaviour does not change. Merging the five popups into a shared helper might look tempting. But they use different popup classes and cache getters, and some also have confirm logic that repeats their onClick branches, so that would be a real refactor and not a rename. No new test is needed. Compiling all five activities is enough to show that no call to showPop2 remains.